The runtime verification code contains explicit casts that do nothing: stages pulled from action definitions are cast to ActionDefinition.Stage, and entities pulled from the Rat Hunt helpers are cast to RatEntity, even though the expressions already have those static types. The casts add noise, can trigger redundant-cast warnings, and hide what the APIs really return. Remove these redundant casts throughout the verification sources so the checks read cleanly and compile without the warnings. Behaviour must not change: every clip and every check must be built exactly as it is now.

In the animation verification code, several places build a list of Clip values from the first stage of each defense or parry action. They call stages().getFirst() on an action definition, cast the result to ActionDefinition.Stage, and then read s.id() and s.duration(). This happens for YangSwordDefenseDefinition.ACTIONS, LongShengJiuZiDefenseDefinition.ACTIONS, the four Durandal parry actions and the mimicry defensive bindings. stages() probably already returns a list typed by ActionDefinition.Stage, so the cast only restates what the compiler knows. The Rat Hunt verification has the same pattern with RatEntity, cast from ModRatEntities.type(variant).create(...), from rats().getFirst() and from the filtered stream.

These casts are noise, not needed checks. A cast that only restates the static type is a compile-time no-op. Dropping it cannot change which clip ids or durations are produced, or which rat is chosen. If a declared type were wider than I think, removing the cast would cause a compile error, not a silent change. So the build itself confirms the cleanup is correct. I keep the explicit RatEntity and Clip types on the local variables and lambdas, so the call sites still say what they work with.

The one case to check closely is the mimicry path, where the stage comes from binding.definition().stages(). I need definition() to return the typed ActionDefinition and not a raw or wildcard type. The same goes for the entity type helper, whose create must return RatEntity and not a plain Entity. If either returned a looser type, the cast would not be redundant and would have to stay. The same clean-up probably applies to other verification classes as well, and I will sweep them for the same pattern instead of fixing only these two.

No new test is needed, since the existing verification checks are the tests here. What matters is that they still compile and produce the same outcomes. The defense and parry clip files should list the same ".<stage id>" clips with the same durations. The Rat Hunt checks on health, armour, damage isolation between sessions, and fall-out removal should report the same results as before.